Robolectric keeps static state from one test to the next, and the test helper that clears the end of the app's process does not cover all of it. Today it only stops Koin, resets WorkManager and closes the Db helper. The day's state in RenbevioContext, including its fragment manager, stays set. TrueTime stays answered. Screens that a test left started keep their pollers running into the next test. The new settings-and-services job tests need each test to begin from a clean process, just as a real app restart would. Otherwise results depend on the order the tests run in.

Right now ProcessEnd.clear() stops Koin through GlobalContext, sets the WorkManagerImpl delegate to null, and closes and nulls Db's private "_instance" by reflection. Under Robolectric that is not enough. RenbevioContext probably keeps per-day static state and a fragment manager reference from the last test. TrueTime has a static "initialized" flag, so a later test sees the time as already answered and never goes through its own time path. The most awkward leftovers are activities a test started but never stopped. Their pollers keep running and touch state the next test expects to be fresh.

For the activities, clear() needs to know which screens are still started. Robolectric would make me go looking for them, so I'd rather track them myself. I plan a static set that `watch(Application)` fills through ActivityLifecycleCallbacks: an activity is added on start and removed on stop or destroy. A LinkedHashSet keeps the order they started in. In clear() I iterate over a copy, because callActivityOnStop fires onActivityStopped, and that callback removes entries from the same set. I stop each activity with ShadowInstrumentation.getInstrumentation().callActivityOnStop. If one activity throws a RuntimeException while stopping, I swallow it so the rest still get stopped, and then I clear the set. Stopping comes first, before the other resets, so that the pollers are quiet while shared state is being torn down.

After that I call RenbevioContext.reinit() and setRenbevioFragmentManager(null), and I still need to check that reinit really covers the day's state. TrueTime's "initialized" has to be reset by reflection, the same way Db is handled, since there is no public reset. The Koin, WorkManager and Db steps stay as they are. I also update the class comment to list everything that is now cleared.

The callers need to register the watcher. The WorkDay.serve helper calls ProcessEnd.watch(App.getApp()) so that any test going through it is tracked. One edge case: if watch runs more than once against the same Application, a second callback gets registered. Adding to a Set is idempotent, so that is harmless. A test should check that after clear() a previously started screen has been stopped, TrueTime reports that it is not initialized, and RenbevioContext starts fresh, so that SettingsAndServicesJobsTest passes in any order.